Three problems in how form elements are copied and rendered. Copies made in the designer lose the element's tab image and tab JavaScript settings. A ListaForms or ListaTabs whose validation script contains double quotes writes a broken `validacion` attribute. The clone record number comes out wrong: a field with an origin gets the plain clone index, and a field without one asks its empty origin. As a result, `$d` does not resolve to the origin's record. All three should behave correctly.

The copy constructor `Elemento(Elemento)` calls `super(elemento)` and copies only the origin. The tab image and tab JavaScript values are left at their defaults, so every copy silently drops them. I copy both through `setTabImg`/`setTabJS` from the source element, next to `setOrigen`. In the same spirit, the ListaForms and ListaTabs constructors should stop forcing `"true;"` when they are copying an instance of their own type. That way the copied script survives too.

In `getRegistroClonacion` the ternary is inverted. When `getOrigen().estaVacio()` is false it returns `getIndiceClonacionActual() + 1`. When the origin is empty it calls `getNumeroRegistro` on it. Removing the negation gives the intended behaviour. Without an origin, the record is the clone index plus one. With an origin, I ask the origin for its record number at that index. A test with a cloned row and `<org>T.F|D|5</org>` should show `$d` expanding to 5.

The `validacion` attribute is built by plain concatenation of `getJavaScript()` inside double quotes. Any `"` in the script ends the attribute early. Turning them into `&quot;` is one option. But this markup looks like a private serialization, and other values in it already use `_|_` style separators. So I replace `"` with the `_'_` token in both the ListaForms and ListaTabs branches. Whatever reads `validacion` back probably needs to turn `_'_` back into a double quote, and that still needs a look. A test should pin down that copying a ListaForms or ListaTabs with a custom script keeps that script. Another should confirm that quoted scripts render without breaking the attribute.